The icon row on the mall page registers itself with the page lifecycle through types and methods that have unreadable short names (u, s, h_2, a, c, g). Nobody can tell from the holder what it subscribes to or when it lets go. The banner row has already moved to the standard AndroidX lifecycle names. The icon row should match it. It should still attach to the page lifecycle when it is built and detach when that lifecycle is destroyed, and it should keep quietly doing nothing when no lifecycle is passed in.

Today IconsViewHolder takes a nullable lifecycleCallback of type u and implements h_2. In init it calls lifecycleCallback?.a(this), and it overrides g(owner: s) to call lifecycleCallback?.c(this). The comment beside it restates those letters, adding only that both do nothing when lifecycleCallback is null. Going by the shape, u is probably Lifecycle, h_2 DefaultLifecycleObserver, s LifecycleOwner, a addObserver, c removeObserver and g onDestroy. The banner holder's constructor has already changed from u to Lifecycle, which supports reading u that way. I still want to confirm the rest of the mapping before relying on it.

I'm changing the imports to androidx.lifecycle.Lifecycle, DefaultLifecycleObserver and LifecycleOwner, and typing the parameter as Lifecycle?. The holder will implement DefaultLifecycleObserver and do its cleanup in onDestroy(owner: LifecycleOwner). That is the same end-of-life hook g seems to be. I'll rewrite the comment so it says what happens: add on creation, remove on destroy, both skipped when the lifecycle is null. I'm keeping the safe-call in both places rather than making the parameter non-null, because callers may pass null today.

Every place that constructs IconsViewHolder has to pass a Lifecycle or null now, so those callers need checking. The banner holder's Lifecycle argument suggests they already have one. A test should check that a non-null lifecycle gains this holder as an observer at construction. It should also check that moving the lifecycle to DESTROYED removes the holder, and that a null lifecycle causes no crash.